The tokenizer's character-class lookups in the main token loop carry byte casts that do nothing but clutter the code and set off redundant-cast warnings. Please remove that noise so the loop reads cleanly, with tokenizing behaviour left exactly as it is today.

In the token loop, `type` is a byte, and each assignment wraps a conditional in an explicit `(byte)` cast. The conditional picks between `ct[c]`, `CT_ALPHA` and, in the run loops, `TT_EOF`. Java gives a conditional of type byte when one operand is a byte and the other is a constant int that fits in a byte, so the cast adds nothing. I only need to drop it at the three assignment sites and leave the logic alone. Before I trust this, I still need to check that `ct` is a byte array and that `CT_ALPHA` and `TT_EOF` are compile-time constants whose values fit in a byte. If either were a non-final field or out of range, removing the cast would break the build instead of being a no-op. The same cleanup is probably being done elsewhere in the project.

No behaviour should change. Tests should confirm that alphabetic runs still stop at the first character whose class is not exactly `CT_ALPHA` and that whitespace runs still stop the same way on `CT_WHITE`. They should also check that characters at or above 256 are treated as alpha and that reaching end of input inside a run still ends the run. Other characters should still come out as one-character tokens whose ttype is the character code.